In 我的下载, the "已用" (used) figure is wrong after a partner course is deleted in edit mode. With several downloaded videos spread over more than one course, the figure is right when the screen opens. Once one course's card is deleted, though, the number no longer matches what is actually left on the device. What is wanted: after deleting a course card, "已用" shows the total size of the remaining downloads, with each remaining video counted exactly once. Users rely on this figure to judge their storage, so it must stay accurate after a deletion.

MyDownloadActivity shows the used storage in activity_download_storage_used, formatted with SDUtils.getSize. CourseDownLoadFragment lists one card per course in rcy_course. Each card groups the finished DownloadInfo entries whose id carries the cover, title, course id and course name. On first load the figure seems to come from the whole downloaded set. The deletion path is where it goes wrong. When a card's btnDelete is pressed in edit mode, the used figure is probably recomputed from per-course data and not from the remaining downloads. That would drop some of the surviving course's videos, or count them more than once. I still need to read the exact recomputation before I settle the fix.

The fix I want is to derive "已用" after a deletion the same way as on open: from the DownloadManager's remaining findAllDownloaded entries, summing each one's file once. I don't want to patch the number by subtracting the deleted course's size from the old total. That keeps two sources of truth, and they drift whenever the grouping or a file size is off. Recounting from what is left is simpler and matches what is on disk.

The edge cases come from the grouping. A course with two videos must contribute two file sizes, not one, and it must not contribute the same file twice when the card's entries are rebuilt. Deleting the course with a single video must leave exactly the other course's total. Only finished downloads should count. The test clears any earlier downloaded entries first so leftovers from other tests cannot inflate the sum.

The test should use three real downloads served by the test server: two for course 101 ("Reading Skills for Beginners") and one for course 102 ("Everyday Statistics"). All are saved under the app's mp4 folder, and the test takes each file's length to be the one read from 1101.mp4. On open it asserts "已用" plus the size of three files. It then touches 编辑 (tv_public_right) and deletes the card at adapter position 1, which the assertions imply is the single-video course. It then checks that one card remains and that "已用" shows the size of two files. That pins down both that the figure updates and that each remaining download of the surviving course is counted once. The test runs at a fixed w360dp-h760dp screen so that the card and its delete button are laid out and can be touched.